When a caregiver saves on the visit's "other duties" screen, the screen goes straight back to the previous screen and nothing confirms that the save went through. The wanted behaviour: after a successful save, the app returns to the visit's POC landing and the landing shows "Other duties saved", the same way the other result screens confirm an action. Cancelling should still simply go back. Without the message, users cannot tell a save from a cancel and may enter the same duties twice.

Right now PocTaskTasksScreen builds an onAction lambda. On SAVE it calls viewModel.saveShownTasks and passes a callback that only does navController.popBackStack(). Every other action pops the back stack too. So a save and a cancel look identical to the user. The landing's "other duties saved" message is probably raised by CaseContinuation's case 5 handling of SaveEvent, as it is for the visit's tasks screen. That path never runs here, because this screen neither collects the view model's signalFlow nor emits anything.

I'll hook this screen into the same event path. In a LaunchedEffect keyed on viewModel, I build the CaseContinuation handler from the composition scope, navController, the viewModel, a remembered LazyListState and a remembered FocusRequester, and collect signalFlow into it. The save callback becomes viewModel.emitInScope(SaveEvent), so navigation and the message both come from the shared handler and I don't duplicate them here. The cast of the handler to suspend (Any?) -> Any? is unchecked, so I suppress that warning. Non-SAVE actions keep the plain popBackStack. The listState and focusRequester are only there to satisfy the handler's parameters. Keying on viewModel keeps the collector from restarting on recomposition. I still need to confirm that emitInScope exists on this view model, and that case 5 really pops to poc_landing with the message rather than doing something screen-specific.

The comments in the events file should now say that this view model sends SaveEvent to its own screen too. In PocTasksTest, right after the save assertion, the test should wait until route() starts with "poc_landing" and some shown text contains "Other duties saved". The existing refresh checks then confirm the saved answers survive.